The theater sub-list 3-column view model no longer builds against the current shared APIs. The app-context holder, the normal theater item view model and the theme view model now use different names from the ones this file calls. The related fragment also refers to an old binding field for its list. This file needs to use the current names so that it compiles again. Click and show reports, theater cards and theme rows must keep the same data as before.

Right now `postClickCover` and `postShowCover` each start an IO coroutine. They get the application context through `AppContextHolder.get()` and pass it to `ReportUtils.buildContent`. `createTheaterItem` fills `TabListNormalTheaterItemVM` from a bean using the named arguments `coverUrl`, `tagIconUrl`, `playAmountStr`, `theme` and `show_id`. The "Theme" branch builds `TabListThemeVM` with `id`, `name`, `brief`, `posters` and `list`. Those names probably no longer match the shared classes, which now expose `appContext()`, `imgUrl`/`tagUrl`/`playNum`/`themeStr`/`showId`, and `themeId`/`title`/`desc`/`bgImg`/`theaters`. So this is a rename, not a change in behaviour.

I'll keep every value source exactly as it is and only retarget the parameter names. `cover_url` goes to `imgUrl`. The first tag's picture goes to `tagUrl`. `play_amount_str` goes to `playNum`. `theme` goes to `themeStr`. `show_id` goes to `showId`. For the theme row, `descrip` goes to `desc` and `bg_image` goes to `bgImg`. The mapped list still calls `createTheaterItem(it, -1)`, with `orEmpty()` as the fallback. I could add alias parameters or an old `get()` method to the shared classes instead, but that would keep two sets of names alive. Using named arguments means any parameter name that no longer exists fails at compile time rather than quietly putting a value in the wrong slot. `eventIndex` is still set in the `apply` block, and `id`, `title` and `numLabel` keep their names.

Other code has to move with this. The 3-column-with-top fragment switches from `binding.rv` to `binding.recyclerView` in `setupListView`, the state UIs and the collect event handler. Other callers of the renamed APIs probably need a look too. A test should check that a mapped bean fills every field of the item and theme view models, including a null tag list and a null theme list.